PostAbstractEntity gets its ObjectBox storage through the project's own CacheBox wrapper, reached with getBox on the store from AppContainer. Both the bulk add of post abstracts and the lookup by image URI should use the plain ObjectBox box for the entity instead. This takes the entity off the custom cache layer while the project moves its persistence code over.

Today, add and getEntityWithUri each call AppContainer.getObjectBoxStore().getBox(PostAbstractEntity.class) and hold the result as a CacheBox<PostAbstractEntity>. The add method builds a list of entities from the PostAbstractModel list. The lookup runs query().equal on PostAbstractEntity_.image and returns findOne. Neither caller needs anything beyond what a plain ObjectBox Box offers, so I switch to boxFor and type the variable as io.objectbox.Box. That lets me drop the import of unnamed.CacheBox. The nearby work in BookChaptersEntity moves from CacheManager to ModelCache, so this looks like part of a wider cleanup of the cache helpers. Here, though, I go straight to the ObjectBox API and skip any new wrapper, because this entity uses only query and put-style access.

I still need to check how the rest of add stores the entities, since it now has to be a call that Box has. I also need to check that the store returned by getObjectBoxStore exposes boxFor. The cast on findOne can probably go, but it does no harm, so I leave it. findOne still expects at most one match, and behaviour when nothing matches stays the same. A test should insert several abstracts through add, then confirm that getEntityWithUri returns the right one by image and returns null for an unknown URI.